Activities make their callers cast the result of getViewModel() to the concrete view model, for example TaskProcessingViewModel, before calling getEnhanceInfo() or getAiType(). These casts clutter every click handler and action and would fail only at runtime. Callers should get the right view-model type straight from the activity, with no casts.

In the dialog click listener, the handler currently reads the enhance info by casting taskProcessingActivity.getViewModel() to TaskProcessingViewModel. The same pattern appears in TaskProcessingAction, KeyFramesIntroAction and AiGroupSelectAction. AiGroupSelectAction also casts the LiveData values to ImageInfoBean and AiYearbookResultBean. The cause is probably that getViewModel() on the base activity returns a general type. I would rather type the activity's view model precisely than add a typed helper in each listener. Then every call site simply drops its cast, and imports such as TaskProcessingViewModel become unused and can go.

Behaviour must not change. When enhanceInfo is null, only the dialog closes and nothing routes. Otherwise the handler calls routeToEnhance with 24. The base activity's typing still needs a look, and so does every other subclass that overrides or uses getViewModel(). The build is the main check. A test should confirm that both the null and non-null enhanceInfo paths route as before.